This utility class is hard to read and maintain because several calls go through names whose meaning is unclear: a parameter typed as an unclear appcompat class, a block of one-letter calls on an unclear `r1` type in `applyDefaultSettings`, and an unclear `androidx.core.content` helper in the calendar permission check. The package-checking helper it calls is also being renamed across the app. The calls should use the public, readable names of the libraries and the app's current package helper, with behaviour unchanged, so reviewers can see what each call does.

Today `showExpiryReminder` takes an `androidx.appcompat.app.d_2`. `applyDefaultSettings` calls `V`, `U`, `T` on `r1.v_2`, plus `W` and `j(r1.h0_2.APP_EVENTS)` when `BaseApplication.debuggable` is set, and finishes with `k()`. `hasCalendarPermission` compares `androidx.core.content.a_2.a(context, permission)` against `PERMISSION_GRANTED` for both read and write calendar. The review-prompt path calls `InstalledAppUtil.isTapPosApp()` and `InstalledAppUtil.hasInstalledApp(context, "com.android.vending")`. None of these names says what the call does, so the comments carry all the meaning.

The fix is to name each call by its public API. The activity parameter becomes `AppCompatActivity`. The settings block becomes `FacebookSdk.setAutoInitEnabled`, `setAutoLogAppEventsEnabled`, `setAdvertiserIDCollectionEnabled`, then, under the debuggable check, `setIsDebugEnabled` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, and finally `fullyInitialize`. The order stays the same and every setter argument is still `true`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the rule that both permissions must be granted. I am mapping each short name to its library method by position and argument shape. Each mapping still needs a check against the library's signatures so that no setter is swapped for a neighbouring one.

The package helper is being renamed to `PackageUtil` across the app; other activities are already switching their imports. So I call `PackageUtil.isTapPosApp()` and `PackageUtil.hasInstalledApp` here, rather than keeping a forwarding shim under the old name. I should confirm that both methods keep the same signatures on the renamed class. The imports in this file need a look too, since `InstalledAppUtil` may be imported explicitly.

This is a rename, so behaviour must not move. The early returns for approved data collection, review already out, and the TapPos app stay as they are. The store intent is still pinned to `com.android.vending` only when that package is installed. A test should pin down that `hasCalendarPermission` returns true only when both calendar permissions are granted and false when only one is. It should also check that `applyDefaultSettings` enables debug logging only when the app is debuggable. A compile check across callers of `showExpiryReminder` confirms that they pass an `AppCompatActivity`.